The job tests that share the common test base leak network activity from one test into the next. After a test logs in and reaches the main screen, that screen keeps loading its home data over HTTP, and those replies can arrive after the test has ended. A late reply then fires a toast or starts an activity while the next test runs, and that test fails for reasons that have nothing to do with it. Each test should end only after the app's HTTP traffic has quieted, so every test starts clean.

Right now the base class only prepares things before each test, such as granting the permissions list. Nothing waits once a test finishes. The app's HTTP client, the static mOkHttpClient on HttpRequest, still has calls running, for example the main screen's home-load chain. Their callbacks get posted to the main looper and come out during whatever test runs next. That gives flaky toasts and stray started activities.

I want a quiet period, not a fixed sleep. The home load is a chain, so one call's reply can start another call. I'll add an @After method, settle(), that idles the main looper, reads the client's dispatcher().runningCallsCount(), and resets a quiet timestamp each time anything is still in flight. It stops once 300 ms pass with no running calls, or when 15 s have gone by in total, so a stuck call can't hang the suite. I sleep 10 ms per loop so the background threads get time to run. The field is private, so I reach it through reflection. It may be null if no request has been made yet, and I treat null as quiet. I import After, Field and OkHttpClient for this.

I make settle() public so tests can also call it partway through. The logout test does this after logging in and after switching to the Mine tab, before it clicks anything, and other tests can call it at their end. Tests should check that the next test's toast() and getNextStartedActivity() see nothing left over from the previous test's home load.